On the baby weight history screen, looking up or deleting the entries for a given day does not act on the baby's height/weight records. The history list loads those records, but the per-day lookup and delete filter on the general weight type, so a user's delete can miss the baby rows or hit other weight rows. Per-day lookup and delete should act on exactly the records the history shows.

In this interactor, getDataEngine filters by the Commons.SynchroType.BABY_HEIGHT_WEIGHT sync type, but getDataByDate and deleteAData both use SmallToolEntity.WEIGHT. The existing comment in getDataByDate already points out the mismatch. Unless the two constants hold the same number, which is probably not the case, a per-day lookup returns rows that are not in the history, and a per-day delete removes the wrong rows or none. The two events posted afterwards would then refresh the views with nothing changed. The fix is to have both methods use BABY_HEIGHT_WEIGHT.nativeInt, the value getDataEngine already relies on. I'm not changing getDataEngine instead, because it is the one that defines what this screen shows.

The delete still removes every baby height/weight row for that date, and the date is still put straight into the where clause. I'll update both comments to name the new type. A test should store a baby height/weight record and a general weight record on the same date. Then it checks that getDataByDate returns only the baby record, and that deleteAData removes it while the general weight record stays.